The audio decode loop only works when its listener is the Bluetooth service's own callback type. It casts the listener to that type before delivering every oximeter report, status value or raw audio chunk, so any other receiver fails at runtime. It also still refers to old ring-buffer field and protocol method names. I want the decoder to hand results to any listener and to build against the current ring buffer and protocol classes. Then the decode loop can run and be checked in plain JVM tests with recorded frames, without the Bluetooth service.

The decode loop reads three header bytes from the ring buffer without moving the read position, wrapping at 1024. It asks the protocol whether the first byte pair, or the first and third bytes, form a known header, and skips one byte if they do not. It then copies the frame into the shared packet buffer in a way that depends on the version. Version 1 copies `header[1]` bytes. Version 2 accepts a frame only if another header sits right after it: at offset 10 for the status frame, and at the 107-byte mark for the waveform. If no header follows, it drops three bytes. Version 3 switches on the frame code. After parsing, each branch casts `listener` to `BaseBluetoothService.DataCallback` and calls `onOxygen`, `onValue` or `onBytes`.

That cast is the real problem. The listener field already has a type of its own, but the decoder doesn't trust it and forces the service callback type instead. This ties the processing package to the core service. It also means a test listener, or any non-service consumer, gets a ClassCastException on the first decoded frame. I'll call the listener's own methods directly: `onReport` for oxygen reports, `onStatus` for value beans, and `onAudio` for the pulse, pulse-rate and SpO2 byte arrays. Then I'll drop the `BaseBluetoothService` import. Another option is to keep the cast and make test doubles implement the service callback. I'm not doing that, because it keeps the dependency I'm trying to remove and drags the service onto the test classpath.

The decoder also has to match the current names on the ring buffer and protocol. The read position is `readPos` and the byte array is `buffer`. The shared packet buffer is `crcCalc`, a name whose meaning here is unclear, and the look-ahead bytes are `trailer`. On the protocol side, `isKnownHeader`, `isReportType` and `isQueryType` replace `matchesSync`, `isStatusPacket` and `isWaveformPacket`. I still need to confirm in RingBuffer and the Protocol classes that each old name maps one-to-one onto the new one. In particular, I need to check that `isQueryType` has the same meaning as the waveform check it replaces. If that mapping is wrong, version 2 waveform frames would be dropped silently.

I'm not changing any parsing behaviour. The wrap at 1024 stays, as do the three-byte skip on a missing trailing header, the 10- and 107-byte copies, and the frame codes 112, 113, 117, 118, 124, 85, 86 and 144. Only the version 2 path creates the packet buffer when it is null. I'm leaving that alone, so the other versions still rely on the ring buffer supplying one.

Nothing else in this file has to change. Every caller that installs a listener must now pass something that implements the listener's declared methods. The service side probably needs to adapt its callback, or implement that interface, and I'll check each place where the decoder is constructed.

Tests should drive the decode loop directly. They should copy frames into the ring buffer and set `writePos` about 120 bytes past the data, since the loop only parses while at least that much is buffered, and then call `poll()`. For version 1, a leading noise byte should advance `readPos` by exactly one and produce no report. The two frames that follow should each yield a report, with bpm, oxygen, perfusion index, strength and pulse tone decoded. For version 2, a status frame should count only when a second header follows it, leaving `readPos` at 10. A cut-off frame should instead drop three bytes. Separate protocol tests should pin down which header pairs each version accepts.